The parking ticket's exit QR button opens the QR sheet straight away, even when the member has never accepted the QR-out terms. The member should first see the terms sheet. Once they accept, the acceptance should be recorded with the backend and its date kept on the ticket. Then the exit QR sheet should open and show that date. From then on the button should open the sheet directly.

Today the fragment's buttonWuzzQrOut click always calls TicketScreenHandler case 0 with qrOutData(data), so the sheet opens with no terms date. Its date line stays GONE. The ticket already carries termAndConditionQrOutDate, so the fragment can branch on it. When it is null or empty, it shows the terms sheet (handler case 1). Otherwise it opens the QR sheet. Accepting the terms goes through the action handler's case 0, which ignores a null or false result and otherwise launches refreshWuzz on the view model. The view model therefore needs a caller for the acceptance call, which I inject as an optional RemoteCaller (tncSource) with a null default. It also needs a slot for the returned date (token) and a hook, onTokenRefreshed, that copies the date into parkingTicketRequiredData and posts it.

I post the date on its own LiveData, qrOutTermsAccepted, rather than having the view model open UI. The fragment observes it, clears it back to null so a rotation doesn't reopen the sheet, and opens the QR sheet from the updated ticket. The test should cover several steps. The terms sheet comes first, and its button stays disabled until the box is checked. After acceptance the QR sheet shows the date line, and the ticket holds a non-empty date. A second click then skips the terms sheet.